The live fragment code reaches dialog helpers through several different classes, among them DialogUtils and CallDialogHelper, while other code in the same package already uses DialogHelper. Dialog calls should go through one helper name throughout, so callers stay consistent and the old helpers can be retired.

ShowNoticeDialogTask runs on the UI thread. It sets fragment.noticeShown to true and then calls DialogUtils.showDialogWithDoubleBtnWithCancelListener, passing the activity, the notice's title and message, and a "Cancel" label. The sibling LiveUserShortDetailsFragment already imports com.lantazo.utils.DialogHelper, and it is moving its CallDialogHelper calls to com.lantazo.voicecall.dialog.DialogHelper. So DialogUtils is probably the odd one left in this package. I want this task to call the same helper as the rest.

The change is small. I swap the import and the call site to DialogHelper and keep the method name and arguments. That only works if DialogHelper offers showDialogWithDoubleBtnWithCancelListener with a matching signature, and I still need to check that. The noticeShown flag and the order of reading fragment.notice stay the same. Any other callers of DialogUtils need a look. A test should confirm the notice dialog still opens with the right title, message and buttons, and that noticeShown is set before it opens.